The bottom-sheet base fragment requires subclasses to supply their view-binding inflater through an abstract property named `inflater`. That name collides with the `inflater` parameter of `onCreateView`, which makes the code easy to misread. The contract should follow the function-style accessor used by the container base fragment, with no change in behaviour.

Today `onCreateView` has to write `this.inflater(inflater, container, false)` to pick the abstract property over the same-named parameter. A reader, or a later edit that drops `this.`, could confuse the two. `BaseContainerFragment` is moving to an abstract `getInflater()` function for the same reason. So I will declare the member here as an abstract `getInflater()` returning the same `(LayoutInflater, ViewGroup?, Boolean) -> VB` type, and call it as `getInflater()(inflater, container, false)`. Renaming only the parameter would also work, but it would leave the two contracts inconsistent.

The inflation guard stays as it is. `initView` runs only when `_binding` is uninitialized or `isReflate` is set, and a reused binding keeps its state. Every subclass that overrides `inflater` must be changed to override the function, or it will not compile. I still need to check which classes extend this base. A test should confirm that the first `onCreateView` inflates and calls `initView` once, and that a later call without `isReflate` returns the same root.